LoginInteractor no longer builds against the reworked shared code. The notifications provider interface now lives in the "more" feature's domain package, and the user view model exposes the current user as a property instead of a getter. Login and device registration for push notifications need to compile and behave as before.

Right now LoginInteractor imports INotificationsProvider from org.valnetix.aeds.android.domain. In registerDevice, after the FCM token task completes, it fetches the user with userViewModel.getUser() and passes the auth token to notificationsProvider.registerDevice. Elsewhere in the project the interface has moved to org.valnetix.aeds.android.more.domain. UserViewModel now offers user as a property, as the other fragments using userViewModel.user.email show. So this file only needs the new import path and the property access. I could keep a getUser() shim on UserViewModel, but every other caller is already moving to the property, so this caller should match. The comment in the success branch says registerDevice reads the user back through the view model, and it has to name the property now.

The ordering stays the same. authenticate and storeUser still run before success is signalled, so registerDevice reads the freshly stored user. A test should check that a successful login stores the user before registerDevice runs, and that registerDevice receives that user's authToken together with the FCM token.